Sending an OTP to a phone number should only be allowed after that number has been checked as a known user. Today the login OTP send goes through with an empty token. The send step should require a token from a successful user check.

In the login test, AccountSendOtp is fired straight away with the phone number, an empty string where the verify token goes, and "sms". The masked phone still comes back, so the send step currently accepts no proof that the number was checked first. The fix on the other side probably makes the OTP send refuse a missing or unknown verify token. If so, this test has to follow the real order: send ValidateUser for the number, wait for validateUserUiState to finish, and pass its verifyToken into AccountSendOtp.

I'm renaming the test so it names that sequence. It asserts that the check returns status 1 before the token is used. The rest of the test stays as it is: the send should still give "*******567", the code signs in once, and the spent token is refused.

A separate case, sending with an empty or made-up token and expecting a failure, is probably worth adding next to this one. It would need a look at how the failure surfaces in the UI state.